The manager package's install-reply callback is hard to read. onSuccess takes a vaguely named argument and then casts it to the type it already has. onFailure's parameter name says nothing. The "isdialog" preferences are opened with a bare 0 mode. A comment on the fallback error branch reads as if 3001–3005 were lumped in without thought. This is a readability cleanup: the names and the mode should say what they mean, with no change in behaviour.

InstallRequestCallback.onSuccess receives a CallbackProd named arg0 and then casts it to CallbackProd into a local called prod. The cast does nothing, because the generic parameter already fixes the type. I can name the parameter prod and drop the local, and every later use of prod in the method stays valid. onFailure's paramString is unused, so naming it error costs nothing and says what it is.

The "isdialog" preferences are opened with mode 0. That value is what Context.MODE_PRIVATE stands for, so using the constant keeps the behaviour and makes the intent readable. It needs the android.content.Context import. PositiveClickListener opens and writes the same preferences file with a literal 0 too, and I want both places to use the same constant. Otherwise one reader of the flag still looks like it uses some other mode. The comment over the final else branch is reworded so it plainly says the remaining codes behave the way 3001 through 3005 do: notifyError plus a toast of the server message. The code in that branch stays as it is.

Elsewhere the token passed from this callback into createDialog is called item, module and moduleKey in ModuleManager, PositiveClickListener and ConfirmClickListener. I'm renaming those to token so the name follows the value all the way to executeQueue. This callback's comment already calls it a token. Since nothing changes at runtime, a test only needs to confirm the same outcome as before. A "0000" reply should still read isdialog defaulting to true, and other codes should still call notifyError and show the toast.